When a QPD segment has an empty first user parameter, for example two field separators in a row where that parameter should be, parsing stops at the empty field and every user parameter after it is dropped. Empty values later in the user parameter list also end reading early. Queries that leave a leading or middle parameter blank lose data, and the parameters that do survive shift position, so the receiver sees the wrong values. Empty user parameters should be kept as empty values in their own positions, and the fields after them should still be read.

Right now, when `objIDataType.read` returns 0, the outer repetition loop ends at once. The field is reported as unrecognized only if the item is required. For item 1435, the user parameters, that means a blank first parameter followed by a field separator stops everything, and nothing after it is read. The inner loop that reads the extra values has the same flaw: on a 0 result it records an unrecognized field if required, nulls the data type and breaks, so a blank middle parameter cuts off the rest. Parameters here are positional, so dropping a blank one is as bad as dropping the ones after it.

For item 1435 only, and only when the character at `i` is `cFSeparator`, I will store the empty read as a value of "" through `addDataType` and keep going instead of ending. The 0-handling for other items stays as it is, so the change to behaviour is narrow. In the inner loop I store an empty value the same way and use `continue` instead of `break`, after still reporting it unrecognized when required. Whether the loop then stops or goes on depends on its condition, which probably looks at `cReadChar` set just before. That needs checking so a trailing empty cannot make it run forever.

One more change follows from this. The branch that joins a repetition onto the last user parameter calls `elementAt(size()-1)` on `getDataType(objItemID)`. With the new paths the vector may be null or empty at that point, so I add a guard that the vector is not null and not empty before indexing. Otherwise it falls through to the normal handling. Tests should cover an empty first parameter followed by values, two empty parameters in a row, an empty middle parameter, and a trailing empty one. Each should check both the stored values and their positions.